The fragment's start-up code for the indoor location manager no longer matches the engine it drives. The new engine exposes no start-up flag, no heading callback slot and no transition-zone switch, so setting those fields on `engine` breaks the build. The code should start the manager cleanly against the current engine. Zones tagged "transition" are now always honoured. The stored USE_TRANSITION_ZONE preference still exists, and a value set through the drawer's long click should at least show up in the log so nobody is confused when it has no effect.

When `mainActivity.disposable` is null, the fragment gets the `indoorLocationManager` from `ContextUtils` and stores it as the disposable. It then reaches into `engine`. It clears `j`, calls `j()`, installs an `EngineCallback(6)` as `t`, and sets `l` from the "SessionStore.USE_TRANSITION_ZONE" preference. An empty or missing value means true, and otherwise `l` is true only for the exact string "true". The engine behind the manager now has none of these members, per the comment I'm writing about IndoorLocationManager2. The matching listeners have also moved to `location.ManagerListener` with renamed callbacks, and `ResultHandler` now calls `startMonitoring`.

I'll drop all of the engine poking and the `EngineCallback` import. I could try to map `l` onto some new setting, but the engine always honours "transition" zones, so there is nothing to map it to. Carrying the old parsing rules forward would only suggest that a setting exists when it doesn't. I'll keep the lazy load of `SessionPreferences.preferences` from `App.instance` with "MBFC_NEW" and mode 0. Then I'll read the string and log it with an "(always on)" note through `AppLogger`. That way a "false" set from the drawer is visible in the log and not silently ignored.

Edge cases: the preferences may not be loaded yet, which the lazy init still covers. `App.instance` is still force-unwrapped, so that behaviour stays the same. A test should check that the first call stores the manager as the disposable and returns it as `IndoorLocationManager?`, and that it doesn't crash whatever the stored preference value is. I still need to look at whether anything else reads `engine.l`, or expects `EngineCallback` to be installed.